Model and state classes do their equality and null-parameter checks through several different helper classes named Checks, imported from different packages (checking, runtime, jvm, intrinsics, kotlininternal). The method names also vary: areEqual, isEqual, checkParameter, checkNotNull. This makes the code harder to read and maintain. All these classes should rely on one shared helper with consistent method names. Equality behaviour must stay exactly as it is.

DomUserLocation.equals compares its six reference fields with Checks.areEqual from the checking package. It compares latitude and longitude with Double.compare, and its comment says that keeps equals consistent with Double.hashCode. Sibling classes do the same job through other Checks classes, some with different method names. I'm moving everything onto yk.Intrinsics: areEqual for null-tolerant equality and checkNotNullParameter for constructor guards. In DomUserLocation only the import and the six areEqual calls change. The Double.compare terms and the field order stay as they are, so the NaN and signed-zero behaviour is untouched.

The change is only safe if Intrinsics.areEqual matches the old helper: true when both values are null, false when exactly one is null, and otherwise a.equals(b). I still need to confirm that. Across the project every import of the old Checks variants has to move, and each isEqual, checkParameter or checkNotNull call needs renaming. After that I should look for any remaining references before removing the old helpers. Tests should pin down that two locations with null fields compare equal, that null against a non-null value is unequal, and that equal locations hash alike, including when coordinates are NaN.